Every HTTP callback in the app calls its second argument `subUrl`, as if it held the endpoint path. It should instead be the server's response body, and be named that way in every listener, on success and on failure. Today the name misleads anyone reading or writing a handler, and anyone who wants to look at the raw response can't tell it is there.

In this activity, each anonymous `IHttpDoneListener` passed to `RookieHttpUtils.executePut` (for `ConstURL.PASSPORT_CENTER` and `ConstURL.UPLOAD_IMAGE`) overrides `requestSuccess(W, String subUrl)` and `requestFailed(int, String, String subUrl)`. None of these handlers reads that last string. Success casts the result, for example to `MeParams`, then stores and shows it. Failure toasts `failedMessage` with the status code. The problem is the name: the argument is meant to carry the response body, so `subUrl` misdescribes the contract. I'm renaming it to `body` in every implementation rather than adding another callback or overload. That keeps the interface shape the same and leaves every caller's logic untouched.

Java doesn't require an override's parameter names to match the interface, so this file would compile either way. Consistency is the point, so the interface declaration should be renamed too. I also need to check that `RookieHttpUtils` really passes the response text in that position on both paths. It probably does on success, but the failure path needs a look. A test should confirm that a stubbed response reaches `requestSuccess` with its raw body, and that a failing request reaches `requestFailed` with the status code, message and body.